The rewards card test for the History tab only taps a row and checks its details. It never checks that the history list itself reads well: rows stacked one under another, each row's texts not drawn over each other, and no "No rewards history yet" empty state showing on top of real rows. A layout regression there would slip through, so the test should catch it.

In J35RewardsCardStatusTest the test opens History and taps "Irving Oil #100", then waits on the details view model. Nothing checks what the list looks like. A broken item layout or an empty state left visible over the rows would still pass, because click only has to find the text. The testing helpers are getting a shared assertRowsApart(RecyclerView, rows = 2). It idles the main looper, requires at least that many shown rows, and fails if any two rows, or any two non-empty texts within one row, intersect on screen. The Galitt card test uses it too, so I call the same helper rather than write my own bounds checks.

I get rv_history from the LoyaltyCardDetailsFragment view. I wait until childCount is at least 2 before asserting, since rows bind after paging loads. For the empty state I use textView("No rewards history yet") on the window's decor view and assert null. textView only walks shown children, so a hidden empty state is fine and a visible one fails. The existing tap on the reward row stays afterwards, so the details check still runs. I need to import RecyclerView, assertRowsApart and textView, and check that assertNull is already imported in this file.